The app configuration class does not offer several settings that other parts of the app need. The splash screen's ad-image display options are built when the class loads and then thrown away, so nothing can use them. The configuration also lacks a WeChat app id, the install channel sent in the user agent, a retry limit for post uploads, and the short setters for user id and token that callers expect. One chat adapter also points at an image-options name that does not exist. These gaps should be filled so that callers compile and get consistent values.

Right now the static initializer of AppConfig builds a set of DisplayImageOptions and stores each one in a public static field. The last builder is different. It makes an options object with memory and disk caching, a HotPinkToNoneDisplayer and EXACTLY scaling, and then assigns it to nothing. The work is done and the result is dropped. The setup is clearly meant for an ad picture: there is no loading or fail placeholder, and the image is shown once it loads. So I will add a public static field, adImageOptions, and assign the builder's result to it. The builder chain stays exactly as it is, so the options themselves do not change.

Other callers probably expect several more members on AppConfig that it does not have.

The first is a WeChat open-platform app id. WechatConfig.APP_ID already holds it. Rather than copy the literal, I will expose it as WX_APP_ID, and also as WECHAT_APP_ID, because both names seem to be in use. Pointing both at WechatConfig keeps a single source of truth, so the two aliases cannot drift apart. I still need to check which call sites use which name. If the duplicate turns out to be unused, it can be removed later.

The second is the install channel. Its value comes from AppInfo2.getChannel(). I will read it in init(Context) rather than in the static block, since the static block runs whenever the class loads and init is the point where the app context is set. Until init runs, the field holds an empty string, never null. Anything that builds a user agent before init therefore gets an empty channel rather than a crash. I will check that user-agent construction probably happens after init.

The third is the retry limit for post uploads. I will add maxRetryCount with a default of 3. I am making it a mutable static rather than a constant, so a caller or a test can lower it. I will not change any retry loop here; I only need to see that the upload code reads this value.

The last piece is two setters, setUserId and setToken. They simply delegate to setLoginUserId and setLoginToken. Keeping them thin means the preference keys and any caching in the existing setters still apply. A caller using either name stores the same thing in the same place, and getLoginToken keeps reading the same key.

Separately, ChatMessageAdapter3 uses AppConfig.defaultOptions for the blog-notice image, and that name does not exist. The matching options are DEFAULT_IMAGE_OPTIONS, which use the default placeholder on load and on failure. The adapter should switch to that name rather than gaining yet another alias.

For tests, I want to check four things. After class load, adImageOptions is non-null and has caching on. WX_APP_ID and WECHAT_APP_ID both equal WechatConfig.APP_ID. The channel is empty before init and equals AppInfo2.getChannel() after it. Finally, setToken followed by getLoginToken returns the value that was set.